The equipment selection screen keeps a field holding the saved car list, filled from the application object in initView and then overwritten from ConfigTools when a device is selected. Only the selection handler uses it, so it is misleading state with two sources. It invites confusion about which list is authoritative and risks stale data being reused. I want this screen to keep no long-lived copy of the saved cars and to read them from ConfigTools only when a device is selected. Selection and saving behaviour should stay exactly the same.

Right now mSavedCarList is a field initialised to an empty ArrayList. initView replaces it with app.getList() when that is non-null. In the selection handler it is then reassigned from ConfigTools.getCarList(), checked with returnList against the chosen device id, appended to when stype is true, and persisted through ConfigTools.saveCarList. So the value loaded in initView is never read before it is overwritten. The app.getList() branch and the field are dead weight, and the field name suggests the activity caches the list when it does not.

I'll make the list a local in the selection handler, called savedCars, and drop the field, the initView block, and the ArrayList import, which nothing else should need once the field initialiser is gone. I'm not keeping the field and just deleting the initView assignment. Per-call state belongs in a local, and a field would still look like shared state to the next reader. I'm not switching the source to app.getList() either, because ConfigTools is what saveCarList writes to, so reading from it keeps the check and the save consistent. One thing to check is whether getCarList can return null or an immutable list. The current code already calls add on it, so this change doesn't alter that risk. The log tags change from mSavedCarList to savedCars. Anyone filtering logcat by the old tag would need to adjust.

A test should pin down two things: selecting a device not yet in the ConfigTools list adds it once and saves it, and selecting a device whose id is already present leaves the stored list size unchanged. Both should hold regardless of what app.getList() contains.